NamedTextCache never closes the reader it opens over the query resource while loading entries, so every load or reload leaks a file handle. It also records the store's last-modified time without guaranteeing other threads see updates. Loading should always release the stream and publish that timestamp reliably.

Right now the loading method wraps the input stream in an InputStreamReader and a BufferedReader, loops calling getNextLine until the input runs out, and puts each entry into m_textCache, logging a severe message on duplicates. Nothing ever closes buffReader, so the underlying stream stays open. This happens on the normal path, and also whenever getNextLine or the parsing throws partway through. Since the cache appears to reload when the resource changes, the leak probably repeats with each reload. I'll put the loop in a try and close buffReader in a finally. Closing the outermost reader also closes istreamReader and istream. I'm not using try-with-resources because the code style here looks pre-Java-7.

m_queryStoreLastModified is a plain long. It is likely read by callers checking for staleness on other threads, and a non-volatile long can be read torn and may never show up as updated. Marking it volatile fixes visibility without adding locking. A test should feed a stream that records close() and check it gets closed, both after a full read and when parsing throws mid-file.